The legion capital buildings (the factory, the cap alert pages and the legion quests) have no tests that actually drive their list screens. Today the test helpers can open a building and read its tabs' text. They cannot get at a tab's list, tap one of its rows, or tap a labelled button inside a row. Because of that, the flows that start from a row cannot be checked: ordering from a plan, a fort order that is refused, and a target action on a protected target. Those flows need coverage.

The helper class can select a tab and collect its texts through page.getTabHost().getCurrentView(). It can also click a view by id and then step the host. It has no way to reach the AdapterView that a tab shows, or to act on one of its rows. The new building tests need both. The factory test taps the first plan row to open ReinforcePanel. It then taps an "O i" button inside the first fort row. The cap test taps "Unit action" inside the first target row. Those buttons have no stable ids I can rely on, so finding them by visible text is the practical option.

I'll add a recursive search for the first AdapterView under the current tab view, plus a matching search for the first TextView whose text equals a given string. The click-by-text helper performs the click and then steps the host for the same 1500 budget I use after item clicks in the test. For rows, I build the view directly with getAdapter().getView(position, null, list) rather than picking a laid-out child. Under Robolectric the list may not have laid out its children, and a fresh view still carries the row's listeners. One edge case: if the text is missing, found returns null and the click throws. That is acceptable, because the test fails loudly. The tests should pin down which panel opens and the error text the panel shows.